The live chat screen has several lifecycle failures. If the first connection to the chat server fails, for example because of a bad token, every later user who opens a live video never gets connected or into the chat room. A user who leaves and returns before the anonymous user has arrived can crash the screen during the video re-fetch. Changing the definition just as the video surface is released can also crash it. Finally, the screen keeps receiving chat messages after it is destroyed. The screen should survive all of these, and chat should recover on the next visit.

The connect path in the activity guards on ThreeAppParams.IS_CONNECT_SERVER, a shared static flag. The code sets the flag to true before the connect result is known, and nothing ever clears it. When the connect callback reports onTokenIncorrect or onError, the code only logs the failure and sets isConnectSuccess to false. Every later entry then sees the flag as true, skips connecting, and tries to join the room on a client that was never connected. I reset the flag to false in both failure callbacks, which lets the next entry try again. Resetting the flag when the activity is destroyed would be wrong, because a successful connection is meant to be shared across entries. So I clear it only on failure, and I update the comment above the guard to match.

rePlayVideo dereferences userBean and states that it must be non-null. That only holds once one of the login paths has finished. If the user leaves and comes back before the anonymous user arrives, the method can run with userBean still null. Blocking the re-fetch until a user exists would leave the video stuck. Sending an empty userId keeps the video detail request going.

The definition handler case 0 calls player.isPlaying() on the assumption that a player exists. If the surface is destroyed within the delay, the player has probably been released and set to null. I add a null check, so the choice is dropped like the other skip cases, and I update the comment. In onDestroy, after chatQuit, I clear the listener with RongIMClient.setOnReceiveMessageListener(null) so a dead activity stops getting messages. This does assume no other screen has installed its own listener in the meantime, which still needs a look.

Tests should cover three cases. First, an empty-token user fails to reach the room, then a user with a valid token in a new activity does reach it. Second, a pause/stop/restart/start/resume cycle before the anonymous user arrives leaves the activity alive and not finishing. Third, changing the definition and then destroying the surface before the handler runs causes no crash.